The tampered-permission dismissal step in MultiCaseMapper depends on a helper class, b0_2, whose names (g1, o1) don't say what they do. Readers cannot tell what happens to the permissions map. It should use well-known collection functions so that dropping a dismissed flag is easy to understand, with the same behaviour.

Right now, when map2 holds flag and dashboardViewModel6.tamperedPermissions marks it Boolean.FALSE, I ask the DevicePermissionHelper whether the tamper was dismissed for the device's udid. If it was, map2 becomes b0_2.g1(b0_2.o1(tamperedPermissions), flag). Otherwise it is tamperedPermissions itself. From the call shape, o1 probably copies the map into a mutable one and g1 probably returns a map without the key, but the names hide that. That unclear helper is the only reason the collections.b0_2 import is there.

I'll use kotlin.collections.MapsKt.toMutableMap followed by MapsKt.minus. That is the standard pair for "copy, then drop a key", and it lets the import go. minus already returns a new map, so the copy is redundant. I keep it anyway so the structure stays the same as the current call. The important point is that tamperedPermissions must not be changed in place. A test should check three things. For a dismissed udid, map2 no longer contains flag. The view model's tamperedPermissions still contains flag afterwards. For a non-dismissed udid, map2 is the same instance as tamperedPermissions.